File picker settings have no way to say that an image field also accepts a plain file, or that a field takes audio. Callers need both options so pickers behave correctly. Audio should be recognised automatically from the asset's file type unless a caller says otherwise.

Today FileSettings carries id, assetFileType, image settings, a cache URI and the flags isRequired, isMultiple, isCroppable, isDownloadable and isToUseExtension. Nothing says whether an image field may also take a generic file, and nothing marks a field as audio. Callers would have to inspect assetFileType themselves each time. I add supportFile, defaulting to false, and isAudio. isAudio defaults to true when any of assetFileType.mimeTypes starts with "audio/". I use a default parameter rather than a computed property so a caller can still override it. The edge case is null mimeTypes: the safe call plus == true makes it false rather than failing. Both parameters go last with defaults, so existing positional and named calls keep compiling. The class doc needs a line for each.

Since the class is @Parcelize, both fields are parcelled automatically. A test should pin down that an audio FileType such as WAV yields isAudio true when its mime types start with "audio/". An image type should yield false, and an explicit isAudio argument should override the default. Other call sites still need a look, for example one that stops passing shouldShowOnlyAddedFiles, to check that they match the constructor's current parameters.